Dialog fragments built on BaseDataBindingDialogFragment2 pass bare -1 and -2 as width and height to DialogStyleParams. A reader has to remember what those numbers mean. The sizes should read as match-parent and wrap-content, with no change in how any dialog lays out.

In DailyTeenModeDialogFragment, getDialogStyleParams returns DialogStyleParams(0, -1, -2, Gravity.BOTTOM), and many sibling dialogs pass -1, -1 or use named width or height arguments set to -1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So -1, -2 means full width and content-sized height, anchored at the bottom. The code behaves correctly; the problem is only that it is hard to read. I replace each literal with the framework constant and add the android.view.ViewGroup import where a file lacks it.

I am not adding helper constants in the base class or a new factory. The framework names are already what everyone recognises, and the aim is readability with the same values. The -2 in this file must become WRAP_CONTENT, not MATCH_PARENT, so that the bottom sheet does not grow. Some files may already import ViewGroup, so that needs a check to avoid duplicate imports. No test is needed beyond a build and a quick visual check that dialog sizes are unchanged.